Visibility calls across the activity and fragment classes pass raw integers like 0, 4 and 8. Comments are then needed to say which visibility each number means. The code should state visibility by name so it reads clearly and cannot drift from the comments.

In the image-load callback on MyInfoActivity, once a gender is present, the code picks a drawable (ic_sex_girl, or ic_sex_other as a fallback). It then calls genderImage.setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern repeats in sibling classes: loading and content views toggled with 8 and 0, a voice comment layout hidden with 4. These numbers are the values of the View constants, so switching to View.VISIBLE, View.GONE and View.INVISIBLE leaves behavior the same. The comment that decodes the number then becomes pointless, so I trim it down to the part about when the icon is shown.

Each of these files needs an import of android.view.View. LauncherActivity$10 probably already has one, since it implements View.OnClickListener. Other call sites with bare numbers may remain in files I haven't reached, so I should search for setVisibility with literal arguments. No new test is really needed beyond checking that the gender icon still appears when a gender is set.